The contest invite DAO's database, type converters and adapters can't be read as plain public fields from Java. The Java callables that run its inserts and deletes need that field access. The members should also follow the naming the other contest DAOs use.

Right now ContestInviteDaoImpl holds `db`, `converters`, `insertionAdapter` and `deletionAdapter` as ordinary Kotlin properties. Java sees them only through getters such as getDb() and getInsertionAdapter(). Java callables in this codebase, like InsertSponsorCallable, read `dao.database` and `dao.insertionAdapter` directly. The contest invite callables probably expect the same, and ContestPlayerDaoImpl is moving to `@JvmField val database`. I could rewrite the callers to use getters instead, as FriendInsertCallable does. But then the contest DAOs would be inconsistent with each other. Marking the fields @JvmField and renaming `db` to `database` keeps all contest DAOs on one shape.

I'm renaming `converters` to `typeConverters`. No converter method is called, because insert and query code does the Gson work itself. Any Kotlin code still using `.db` or `.converters` has to be found and updated. The Java callables for contest invites also need a look, to check they use the new field names.

A test should confirm that invites insert and delete inside a transaction. It should also confirm that deleteInvites still reads the list only on subscription, so later edits to the list still count.